In the preview work-mode popup, the two helpers that turn a camera mode name into the key used for its drawable take a parameter called `cn`. The name suggests a Chinese-language string, but these methods only ever compare English mode names, both the compact form ("NormalPhoto") and the spaced form ("Normal Photo"). Anyone reading or extending the mode lists has to work out what `cn` means. The parameter should have a name that plainly says it is a mode name. Behaviour must not change: every mode must map to the same key as it does today.

`exchangePhotoModel` and `exchangeVideoModel` each take one string and run a chain of `equals` checks against known mode spellings. For each match they return a canonical key, and when nothing matches they return "". The photo helper folds pairs such as "PhotoLapse"/"Timelapse Photo" and "Night Timelapse Photo"/"Long Exposure" into one key. The video helper does the same for pairs like "SlowRec"/"Slow Motion", and it maps both "Quick video" and "Quick Video" to "quickvideo". According to the doc comments, keys that still contain spaces have them stripped later, when the drawable name is built.

The only problem is the parameter name `cn`. What it abbreviates is unclear. It reads like "Chinese" or "class name", and neither fits, because every literal compared is an English mode label. Since the doc comments already describe the input as a mode's name in compact or spaced spelling, I'll call the parameter `modeName` so the code says what the comment says.

I could go further. The two chains could become a lookup map, or comparisons could ignore case so the two "Quick video" entries merge into one. I'm not doing either. A map would change how unknown names are handled unless I keep the "" default, and case-insensitive matching would quietly broaden which inputs get accepted. This task is about clarity, so I keep the branch order, the literals and the return values exactly as they are, and only replace the identifier throughout both bodies. The methods are private, so callers pass the argument by position and none of them depend on the parameter name. Nothing outside the file needs editing.

Edge cases stay the same because the logic doesn't change. If a null is passed in, `modeName.equals` throws just as `cn.equals` did. An unrecognised string still yields "". Matching is still case-sensitive, so "Normal photo" still falls through to "". I won't call any of that intended here. I'm just noting the rename doesn't touch it. I should make sure every `cn` occurrence in both methods is replaced, because one leftover would not compile, and the compiler will catch it.

A test for this should check the existing mapping table. For each pair, both spellings should produce the same key, for example "Burst" and "Burst Photo" to "Burst", and "Car Looping" to "CarMode". The single-spelling entries ("Night Photo", "Raw Photo", "Quick Stories", "Under Water", "Time Stretch", "Loop Video") should come back unchanged. An unknown name should return "". Since the methods are private, the test may need to go through whatever public path builds the drawable name, or use reflection.